The NFC screen cannot work on Android 12 and newer. The system requires an explicit mutability setting when a PendingIntent is created, but the foreground dispatch setup does not give one. Tag reading must work on new Android versions and keep working on older ones.

In the resumed path, NFCActivity calls enableForegroundDispatch with a PendingIntent from PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. The filter list is null and the tech list is restricted to android.nfc.tech.IsoDep. From API 31 (Build.VERSION_CODES.S) the platform rejects a PendingIntent that states neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So on those devices the activity probably fails with an IllegalArgumentException, or never enables dispatch.

It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. Foreground dispatch works by having the system fill the tag extras (EXTRA_TAG and related) into this intent, and an immutable intent would arrive without the Tag. FLAG_MUTABLE only exists from API 31, so I gate it on Build.VERSION.SDK_INT and keep plain FLAG_UPDATE_CURRENT below that; this needs the Build import. A test should check two things on an API 31+ device. First, onResume does not throw. Second, an IsoDep tag reaches the new-intent handler with its Tag extra present.